Titles whose update has no video id are never counted as updated and never remembered, so the "new updates" total misses them. Every title with a parsed update date should be tracked and counted once per newer update, whether or not it has a video id.

Right now `saveUpdates` skips any item whose `getVideoId()` or `getDateTime()` is null. Only the date is actually needed, because the comparison works on `getDateTime().getTime()` against the remembered time. Items that come through without a video id are dropped silently. Their updates are never counted and their times never stored. The doc comment describes this as counting titles, yet the id check excludes some of them. I plan to keep the null-date guard, since an unparsed date gives nothing to compare, and remove the id condition. I'm not inventing a placeholder id, because that would let unrelated id-less items share one remembered time.

The remembered-time key is the part to check. If it is built from the video id, a null id would collide or fail, so it probably needs to come from something every item has, such as the title. Callers that build `UpdateItem` may need the same look. Tests should cover several cases. An item with no id but a date is only remembered on first sight, then counted when a later save brings a newer time. The same time seen again is not counted. An item with a null date is still skipped. Two id-less titles keep separate times.